In the car valuation flow, the car path the user sees is built up as they go: brand, then series, then year. If the user taps a series or a year, comes back without choosing anything further, and taps a different row, the new choice is added next to the old one instead of replacing it, so the path fills up with stale entries. Separately, a result that carries only the brand, with no series, year or model, should leave the car unchosen, so that "立即" still asks for a model rather than going wrong.

Today CheXiActivity inserts the tapped series into its field pinpaiList at position 1, and NainFenActivity inserts the tapped year into its field at position 2. Both screens change that same field on every tap, and the comment in CheXiActivity already admits the effect: a second tap after coming back leaves both entries in the list. The next screen then receives, for example, brand, new series, old series, instead of brand plus one series. The year screen has the same flaw at the next position. On the receiving side, CarYuGuAActivity's result handler prints nianfen.toString() and the other three objects before checking anything, and it applies the car when pinpai alone is non-null. So a result that has the brand and pinpaiList but no year fails on that print, and with only the print fixed it would still apply a half-chosen car whose chexi or chengxing is missing.

The cause on the list screens is that the state is carried over from one tap to the next. I could try to undo the last insert, removing or setting index 1 when the list looks too long, but that depends on guessing how many entries an earlier tap left behind. It is simpler to start each tap from the list the screen was given. CheXiActivity rebuilds pinpaiList as a new ArrayList from bundle.get("pinpaiList") right before its insert. NainFenActivity does the same from getIntent().getSerializableExtra("pinpaiList"). Copying also means the incoming extra itself is never changed. The comment in CheXiActivity needs rewording to say that a later tap replaces the earlier choice. Both screens still need a given list with enough entries for their index, which the comment already notes for the series screen.

In CarYuGuAActivity I change the print to string concatenation so that null parts print as "null" instead of throwing. I apply the car only when pinpai, chexi, nianfen and chengxing are all non-null. A brand-only result then leaves the car unset, and the existing check behind bt_rightnow should probably raise "请选择车的型号".

The tests should drive the real screens: pick a brand, then on the series screen tap one row, read off the started intent, and tap another; then do the same on the year screen. The intent for the model screen must carry exactly brand, last series and last year. With the current data that is "宝马", "宝马 3系", "2017款". A second test feeds CarYuGuAActivity a result holding only a SortModel and a one-entry pinpaiList, clicks bt_rightnow, and expects the "请选择车的型号" toast.